When several threads ask WASTrace.getTraceLogger for the same logger name at once, and that name has not been requested before, they can each get a different RASTraceLogger instance. The class is meant to cache exactly one logger per name for the whole run, so callers that race on first use should all receive the same logger. Configuration and output for one name should not end up split across duplicates.

WASTrace.getTraceLogger caches one logger per name. After it rejects a null or empty name, it probably does an unguarded check-then-create on a shared cache. If two threads miss the cache for the same new name at the same moment, both build a logger and both store it, and the callers keep different instances. The existing test getTraceLoggerCachesOneLoggerPerName only runs on one thread, so it cannot catch this. The simplest fix is to make the static method synchronized. That locks on the class, so the lookup and the insert happen as one step. Contention should be small because loggers are fetched rarely and then kept. I want to check whether any other static synchronized method on WASTrace could take the same class lock while it calls back into getTraceLogger, but since the lock is reentrant on the same thread that should be fine.

The test has to make a real race likely. I plan to start 8 threads that wait on a CyclicBarrier and then request one fresh name, join each thread, and assert that every result is the same instance as the first thread's. One round may not hit the window, so I repeat the whole thing for 200 rounds. Each round uses a new name, because the cache lasts for the whole run.